In the outstaff list, searching by name or department reports a wrong total whenever the matches run past one page. The count shows only the rows on the current page. The total should be every matching person, so the paging and the count stay correct.

In UIOutstaffBiz, the search fetches the page rows with findOutstaffAllByNameAndDepartment(strName, strDepartmentId, begin, size). It then calls the same four-argument method again to get the list it uses for qr.setTotalResultsNum. Because that second call passes begin and size, the "total" can never be larger than one page. With eleven matching people, the count is probably just the size of the first page. The fix is to do the count query with the two-argument overload, which takes only the name and the department. I still need to check that this overload exists on the instaff biz and applies the same name and department filters as the paged one. If it doesn't, the count will drift from the list.

Counting every matching row into a list is heavier than running a count query. I'll accept that for now to stay consistent with the existing code. The duplicated setTotalResultsNum call does no harm. A test should add more than one page of matches, for example eleven staff whose names share a prefix, search by that prefix with an empty department, and assert that counts equals 11.